The drum screens never free their two SoundPools, sp for hits and sp2 for sequences, when the activity is destroyed. Native audio resources leak across screen changes and restarts. Destroying any drum screen should release both pools, and a test should confirm this.

Each of the five drum activities builds two SoundPools: sp for single hits and sp2 for the seven sequence streams. Their pause and stop paths halt the streams, but probably nothing ever calls release. That leaves the loaded samples and native players alive after the activity is gone. The right place to free them is onDestroy in each activity, after super.onDestroy(). onPause is wrong because the screen can resume and would have to reload its sounds. I will add the same override to Main1Activity through Main5Activity so the behaviour stays consistent.

For DrumScreenTest, the StreamSoundPool shadow already records stop calls. I will give it a released flag set from an overridden release implementation. The test drives the controller through pause, stop and destroy. It then checks that both the hit pool, taken from the "sp" field with Shadow.extract, and sequenceStreams report being released.